The runtime reported by RuntimeInformation is based on the wall clock, so a system clock change shifts it and can even make it negative. It should count elapsed time since application startup no matter how the clock is adjusted, and a container test should cover it.

Right now RuntimeInformationImpl records System.currentTimeMillis() in its @PostConstruct init and subtracts that from the current wall-clock time in getRuntime. The existing comment says it outright: a clock change moves the result and can push it below zero. The fix is to take the start reading from a monotonic source, System.nanoTime(), and turn the difference back into milliseconds by dividing by 1000000. That keeps getRuntime's contract of returning milliseconds as a long. nanoTime values only have meaning relative to each other, so start must never be exposed or compared with wall time. As far as I can tell it is only ever subtracted.

In ContainerTest I want to boot Weld, sleep 100 ms, and assert that getRuntime is at least 100. That checks the unit conversion and also that the start time is taken at startup, which depends on the eager initialization the comment mentions. I only check a lower bound, because sleep timing is imprecise on the upper side.